The getters in PreferencesUtil are noisier than they need to be, and some of them use misleading names. Almost every getter stores the preference value in a local variable only to return it on the next line. Several methods borrow names from unrelated keys. For example, the widget-data and per-widget device parsers call their locals "allDevice…", and the last-update and last-devices setters name their parameter "appWidgetDataJsonStr". The code comment even has to warn readers about this. The class should read plainly, with every name matching the key it touches. Keys, defaults and behaviour must stay exactly as they are.

Almost every getter in this class follows the same two-step pattern. It reads from `preferences` with a key and a default, assigns the result to a local, and returns that local. Examples are `getUserJsonStr`, `getLoginStateInt`, `getAppWidgetLoginState`, `getVibrateAble` and `getAlarmDeviceInfo`. The local adds nothing, and in several places its name is simply wrong. `getLastAppWidgetUpdateJsonStr`, `getAppWidgetDevicesJsonStr` and `getLastAppWidgetDevicesJsonStr` all call their local `appWidgetDataJsonStr`, which is the name of a different key. `getAppWidgetDeviceListState` calls its local `managerState`.

The parsing methods are the worst case. `getAppWidgetDataJSONArray` reads "AppWidgetDataJsonStr" but names its string and array `allDeviceJsonStr` and `allDeviceJsonArray`, names taken from the device-list getter. Because of that mismatch, the comment there needs an extra sentence explaining where the names come from. `getAppWidgetDevicesJSONArray` has the same copied names. The setters `setLastAppWidgetUpdateJsonStr`, `setAppWidgetDevicesJsonStr` and `setLastAppWidgetDevicesJsonStr` take a parameter called `appWidgetDataJsonStr`. A reader skimming the code could easily think all three write the widget-data key.

My plan has two parts. First, I make the trivial getters return the `getString`/`getInt`/`getLong`/`getBoolean` call directly. Second, I rename the remaining locals and parameters after the key they actually handle: `appWidgetDataJsonStr`/`appWidgetDataJsonArray`, `appWidgetDevicesJsonStr`/`appWidgetDevicesJsonArray`, `lastAppWidgetUpdateJsonStr` and `lastAppWidgetDevicesJsonStr`. In the jpush save method, `b` becomes `saved`. Once the names are honest, the comment in `getAppWidgetDataJSONArray` only needs to say which key it reads. I am deliberately not merging the two nearly identical JSONArray parsers into a shared helper or otherwise restructuring the class. That would go beyond a rename, and the aim here is a change that is obviously behaviour-preserving.

Edge cases come down to copying every key string and default value exactly. That includes the per-widget concatenations such as "AppWidgetLoginState" + appWidgetId and "LastAppWidgetTitleStr" + appWidgetId. It also includes the `LOGIN_STATE_INIT` and `APPWIDGET_DEVICELIST_STATE_INIT` defaults, the `false` default for vibration, the `0` default for the last click time, and the "[]" default for `alarmDeviceInfo`. The JSONArray parsers must still return null for an empty string or text that does not parse, and must still log the stack trace. The jpush save still calls `editor.commit()` and only logs the result, so callers still cannot see a failed write. I am not changing that here.

Parameter names are not part of a Java method signature, so renaming setter parameters does not affect any caller. No public method name, constant or key changes, so nothing else in the project should need edits. I will still build to confirm that.

No new tests are strictly required, but a small round-trip test against a real or fake SharedPreferences would pin the behaviour down. It should check that each getter returns its default on an empty store and that each setter/getter pair round-trips. For the per-widget methods, values written for one widget id must not appear under another id. The widget-data and per-widget device parsers should return null for "" and for malformed text, and return a JSONArray for valid input.